Tests that wait for a toast message each repeat the same polling lambda comparing an expected string against ShadowToast's latest text, sometimes via local helpers or String.valueOf wrappers. This duplication is noisy and inconsistent. Tests should wait for an expected toast text with one short, uniform call.

Today MqttSwitchingTest waits for the "Connected" toast by passing AppRun.until a lambda that compares the string with ShadowToast.getTextOfLatestToast(). The same pattern repeats across DeviceScreenTest, AccountJobsTest, ProfileJobsTest and FamilyAndVoiceJobsTest. Some variants wrap the text in String.valueOf, and FamilyAndVoiceJobsTest keeps its own toast() helper. The intent is always the same, so I want one AppRun.untilToast(String) that polls until the latest toast equals the expected text, keeping the existing until semantics. Every call site then reads as a single line.

Once the call sites move over, the ShadowToast import in this file has no other use and can go, as in DeviceScreenTest. ProfileJobsTest still calls ShadowToast.reset(), so it keeps its import. The new helper must handle a null latest toast, which the old expected.equals(...) form already did. A test should confirm that untilToast still fails on a wrong message.